The example in Main asks the forum endpoint for the latest donations and posts over a window of zero milliseconds. What that returns depends on how the endpoint treats an empty window, so the example does not show meaningful data. Both calls should use the example's real time value, so the demo makes a useful request.

Right now the example builds `latestDonations` and `latestPosts` by passing `0L` with `TimeUnit.MILLISECONDS`. The comment above them already warns that a zero-length duration leaves the outcome up to the endpoint's handling of an empty window. That makes it a poor demonstration of `getLatestDonations` and `getLatestPosts`. The nearby calls use named variables such as `userId`, `postId` and `discordId`. I plan to pass `timestamp` the same way, keeping `TimeUnit.MILLISECONDS` as the unit. That assumes `timestamp` is declared earlier in `main` as a long in milliseconds, which I still need to confirm. If it is in seconds, the unit needs to change as well.

I'll change only these two calls and leave the other endpoint calls alone. The comment about the zero duration would then describe code that no longer exists, so it should be reworded or dropped. There is no real test for this example file. A quick run against the API should confirm that both actions resolve without error for the chosen window.